The view-binding classes under com.seldenor.databinding, including SuccessStoriesItemsBinding, find their child views through an unclear single-letter helper, `a.f(id, view)`. That makes the binding code hard to read and maintain, and it stands apart from any newly written binding class. Each binding should use the standard, readable child-view lookup, with the order and error reporting left as they are.

Right now SuccessStoriesItemsBinding.bind resolves each of its five children (succ_date, succ_image, succ_matriid, succ_message, succ_name) with `a.f(n, view)`, imported as `androidx.viewbinding.a`. The name tells a reader nothing, and its argument order (id first, then view) reverses the usual convention. The plan is to call `ViewBindings.findChildViewById(view, id)` instead, which does the same lookup under a clear name. I'll swap the import, and at each call site I'll pass the view first and the id second. I could wrap the old helper in a local alias, but that keeps the unclear dependency around. The same swap has to happen in the sibling bindings such as MissedcallnotifyBinding and MobileVerificationAfter30daysBinding, and new classes like CbsPromoPopupBinding already use ViewBindings, so everything ends up consistent.

Behaviour must not change. `n` is still set before each lookup, so a failure reports the first missing child. The chain still stops at the first null, and the root RelativeLayout is still passed twice to the constructor. A test should bind an inflated layout and check that all fields are non-null. It should also bind a view that lacks one child and check that the exception names that id.